Image-loading code across the adapters and GlideUtils refers to the image library through unclear short names such as g.c.a.g_2. This makes it hard to tell which library type is meant. The code should use the library's real public type names, with behaviour unchanged, so it is readable and maintainable.

EffectsDataAdapter keeps a final request-manager field typed as g_2 and takes one in its constructor. The type comes from g.c.a.g_2, and the name says nothing. In the other changed files the same type is what Glide.with returns, and its methods read as load and asGif. So this is the Glide RequestManager. I switch the import to com.bumptech.glide.RequestManager and retype the field and constructor parameter. The field stays final and the constructor body is untouched, so behaviour does not change.

This only compiles if every caller and helper agrees on the type. TextIconAdapter, TemplateDetailAdapter, SoundAdapter, FreezeAdapter, GroupAdapter and GlideUtils move to the real Glide names at the same time. Any remaining use of g.c.a names elsewhere still needs a check. No new logic needs testing. A successful build plus an unchanged image display in the effects list is the check that matters.